Across the app's fragments, `findViewById` results are still cast explicitly to `WebView`, `CheckBox`, `Button` and similar types. These casts are now redundant, since the lookup infers the target type. They clutter the view-binding code and draw lint warnings. Remove them everywhere without changing behaviour.

In `initViews` of `CustomerDisbursementContractWebViewFragment`, each of `webView`, `cbAgree`, `btnCancel` and `btnAgree` is assigned through a cast such as `(WebView) findViewById(...)`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. This only holds if the base fragment's `findViewById` helper is itself generic. Several sibling fragments already assign `findViewById` results to plain `View` fields without a cast, so that is probably the case, but I still need to check that `BaseFragment` declares it that way. If it does not, dropping the casts will not compile.

I am removing the casts, not rewriting the lookups some other way, because it is a mechanical change with no effect on behaviour. The same cleanup applies to `view.findViewById` calls on inflated views in other fragments. No new test is needed. A clean compile and the existing UI tests are enough, because there are no runtime semantics to pin down.